EmptyAd still decodes its "html" extra with the in-house StringCodec and extends the BaseAdEntity from the old sdk entity package. The ad entity base now lives elsewhere. The html value should be decoded as standard Base64 so the class keeps compiling and parsing correctly.

Right now parseExtras in EmptyAd reads "html" from the ad JSON. When the key is present and the string is not empty, it runs the string through StringCodec.decode and stores new String(bytes), using the platform charset, as the "html" extra. The class extends BaseAdEntity from com.cmcm.ad.sdk.entity. Other classes, like the cache interface and the download helper, are being moved to com.cmcm.ad.data.model.BaseAdEntity, so EmptyAd has to follow. Otherwise it will stop matching the type those callers expect.

For the decode, I'm using android.util.Base64 with DEFAULT flags rather than keeping the codec wrapper. The payload is probably plain Base64, and the platform decoder takes that input directly. I'm leaving the isNull and isEmpty guards and the platform-charset String construction alone, and updating the comment to match. One thing to check is that Base64.decode throws IllegalArgumentException on bad input. It is probably worth a look at how StringCodec handled that case. A test should check that a Base64 "html" value comes back as the original text and that an empty or null value stores nothing.